The net-accelerate screen's loading animation currently gets its completion handling from a listener in the shared wifi core view module. That couples this activity to the core module. The screen should own its animation listener so the dependency can go, and the loading animation should still play as it does today.

Right now NetAccelerateActivity loads "netacc/data.json" into binding.loadingAnimation, starts it, and attaches an AccelerateLottieListener from app.wifi.core.module.view, passing the activity in. That import is the only thing tying this screen to the core view package. I want a listener that belongs next to this activity and keeps the same constructor shape, taking the activity. I'll name it EmptyAccelerateAnimListener, since it probably doesn't need to do much. I'd rather add that small class than inline an anonymous AnimatorListener here. The icon-done listeners already live as separate classes in app.ui.tools, and a named class keeps onCreate readable.

The new class has to be created as a separate file. Before I drop the old listener, I still need to check what it actually did on animation end, and whether any of that behaviour, such as moving to a result screen, now has to come from the icon animators instead. I should also check whether any other code still uses AccelerateLottieListener. A test should confirm that the activity starts and the animation plays without the core module class, and that the end-of-flow navigation still happens once.